On the lock screen keypad, the 0 key should sit centred directly under 8, including when the delete button is hidden. Nothing checks this today, so a layout change could push 0 off-centre unnoticed. This matters on the key-picture screen and across the lock styles.

In the key-picture test the delete button (del_btn) is hidden, and the test goes straight to picking, cropping and resetting pictures without checking the keypad's geometry. A GONE view gives up its space, so the row holding 0 can probably shift sideways when delete is hidden. I want the test to first confirm that del_btn is GONE, then confirm that 0 lines up with 8. I compare on-screen horizontal centres, taken from getLocationOnScreen plus half the width. I prefer this to checking layout gravity or weights because it tests what the user actually sees, and it still holds if the keys end up with different widths.

I make the helper public and static so the lock styles test can reuse it for the styles it opens. Style 5 is left out of that check. Its arrangement probably differs, but that still needs a look. The equality is exact on integers.